On the landing screen, the "log in with email" button does nothing, so a signed-out member who opens the app cannot reach the email login form. Entering a wrong password should show the "username/password combination" error, and it probably does not today. Our login test misses both problems because it opens the login form directly instead of going through the landing. We want the whole path to work: a signed-out launch shows the landing, the email button opens the login form, a wrong password shows that error, and the right password signs the member in and opens the home screen.

Right now the login test builds `LoginOrSignupActivity` straight from its start intent with "LOGIN_FRAGMENT". That skips the landing completely. In `HomeLoginFragment` nothing listens to `buttonLoginEmail`, so no activity starts when a member taps it, and the test cannot catch that. The test also only tries the correct password, so the failure path is never checked. `OAuthApi` is built with the plain `RxJava2CallAdapterFactory`. A rejected credential probably comes back as a raw HTTP error instead of the mapped error that the login view turns into `login_usernamepasswordcombination_error`. I'll switch that client to `RxErrorHandlingCallAdapterFactory`, and I'll wire the button to start `LoginOrSignupActivity` through the intent overload that takes only a context.

I want the test to follow the real route rather than keep the direct start and add a separate button test. It signs out, launches `MainActivity`, follows the redirect to the landing, clicks the email button, and follows the next started `LoginOrSignupActivity`. Starting activities by intent is exactly what hid the dead button. To support this, the shared screen helpers need two things: a way to build the next activity that an activity started (`next`), and a way to collect the visible text (`shown`), so the test can wait for the error string.

The test should fix these facts. The wrong password "wrong12" shows the combination error and the member stays on the form. The right password then starts `MainActivity`, and the current user is Lucie. Separately, in the reset-password dialog I'll run `checkEmptyField` before `checkEmailValidity`. That way a blank field probably reports that it is empty instead of calling it an invalid email. How the validator picks between the two messages still needs a look.